On the register page, when the request for a verification code fails (for example, the server cannot be reached), nothing visible happens. The countdown keeps running, the code button stays locked, and the user is never told the code was not sent. There is a second problem too. If the user leaves the register page while a code or register request is still pending, or while the countdown runs, the late reply can still try to touch the page's views after they are gone. When a code request fails, the user should see "发送失败" and the code button should be usable again right away. Leaving the page should quietly drop any pending work.

Right now the code request in RegisterFragment is subscribed with Throwable::printStackTrace as its error handler. A failure is only logged, so the countdown started just before it runs to the end and the user gets no message. The existing comment says this openly. Neither the getValidCode nor the register subscription is kept. onDestroyView unbinds ButterKnife but leaves both requests and countDownTimer alive, so the success handlers or the timer can later reach views that are no longer bound.

For the error path I want the same result as the "10008" case: cancel the countdown and then call its onFinish so the button comes back, and show "发送失败" on etRegisterPhone. cancel() alone probably leaves the button in its counting state, which is why I call onFinish explicitly. For cleanup I keep each rx.Subscription in a field and unsubscribe it in onDestroyView, then cancel the timer. Each is null-checked, since the user may never have pressed either button. The ForgetFragment needs the same two fixes, and its reset error should also show a message rather than go to a shared handler.

Tests should cover two things. With the server unreachable, pressing the code button must show "发送失败" and leave the button enabled. Leaving the register page right after requesting a code must end on the login screen, with no exception in the log once the late reply arrives. The unreachable flag has to be reset after each test so it does not leak into the others.